The server API class no longer builds against the reorganised parser and response classes. It still calls parser entry points by names that no longer exist, and it imports a list response type and a product list response type from packages where they are no longer found. The goal is for every request method (comment posting, ordering, the three user/login calls, comment count, product list, account info and task update) to compile again and to go on handing the server's reply to the matching parser. Nothing a caller sees should change except the declared return type of the product list call.

Right now ServerApi sends each request, through sendMultipart or HttpUtils.fetchString, and passes the raw reply string to a static method on ApiResponseParser. For the multipart calls it returns null when the result is null. The parser's method names have moved on. parseCommentAdd, parseBuy, parseUser, parseCommentCount, parseAccountInfo and parseTaskUpdate do not line up with what the parser offers now, and the imports of ListResponse from data.model.comment and of ProductListResponse from data.model.product point at types that have moved. So the failures here are all references. The request building and the null checks are fine.

The fix is to point each call at the parser method that does the same job: parseCommentResult for posting a comment, parseOrderResult for buying, parseLoginResult for all three user-returning calls, parseDocCount for the comment count, parseAccountResult and parseTaskResult for the last two. The comment on MessageResponse already calls it the comment count of an article, filled by parseDocCount, so the return type of the count method stays MessageResponse and only the call changes. The task entity's comment names parseTaskResult in the same way. I want the three user calls to share one parser, because they got the same treatment before.

The product list is the awkward one. The parser now imports ListResponse from a.b.result, so parseProductList probably returns that type rather than the old ProductListResponse. This file, though, needs the bean.response ListResponse for its other imports, and ContentManager uses that same one. Two classes share a simple name, so one must be fully qualified. I qualify the a.b.result one, because only getProductList uses it. Importing it and qualifying the other would probably touch more lines; I still need to check where bean.response.ListResponse is used in this file before I settle that.

Besides this file, every caller of getProductList has to accept the new declared return type. ContentManager and anything else that used ProductListResponse need a look. I should also check that each renamed parser method still returns what these methods declare. parseLoginResult, for instance, must still fit the return type of the three user calls. I should not assume the signatures match just because the names look right. getProductList and the count method pass the fetched page straight to the parser without a null check, as they do now. Whether the parser tolerates a null page needs a look, but I leave that behaviour as it is.

A test should stub the transport and confirm that each public method sends its reply to the intended parser method. The three user calls should all give a result parsed the login way. The comment count should give a MessageResponse with the doc id in message and the number in code. The product list should give the a.b.result ListResponse, with product entries inside. The multipart methods should still return null when sendMultipart yields null. Beyond that, the fact that the project compiles again is the main check that no stale reference is left.